The constructor of BaseService is hard to read. It is full of single-use temporaries, and the local date variable has an unclear name even though the signature is built around it. A local Gson also shadows the class field of the same name. Another local exists only to repeat a null check that the client setup already covers. I want the constructor tidied so its intent is obvious. The request headers, the signature, the timeouts, the TLS behaviour and the Retrofit setup must stay exactly as they are, because the backend depends on every one of those values.

The constructor serialises a fresh FirebaseModel through the gson field and Base64-encodes the result with NO_WRAP for the "data" header. It formats a 14-digit local timestamp and builds a signature from that timestamp followed by a hash over the timestamp and several fixed parts. It then fills the logger headers, adds an HttpLogger interceptor, sets timeouts and, for https domains only, MODERN_TLS. It finishes by building the OkHttpClient and the Retrofit instance. Nothing here is functionally broken. The problem is noise. There are throwaway locals such as ob_item_firebase, interceptor1, cs1, gsonFactory and client. A long named doy exists only to feed new Date(). The variable carrying the timestamp is called macsp, which says nothing about what it holds.

I plan to inline the single-use locals and rename macsp to timestamp. The comment above it already explains why the value is formatted once: the signature prefix and the hashed input have to share it. Keeping it in one final local preserves that guarantee, so I am not inlining this one. Replacing new Date(doy) with new Date() is equivalent, because doy was just System.currentTimeMillis() and nothing else reads it. The signature keeps the same builder order and the same appended parts.

The Gson change needs the most care. The constructor currently declares a local Gson gson = new Gson() that shadows the field used at the top for the FirebaseModel payload. I want the converter factory to use the field so there is one Gson, not two with the same name. This is only equivalent if the field is a default Gson without custom adapters, naming policies or null handling. I still need to look at its declaration. If it turns out to be customised, swapping it into Retrofit's converter would change how every response is parsed. In that case I would keep a plain Gson for the converter and give it a distinct name.

The Objects.requireNonNull(client, "client == null") before retrofitBuilder.client(...) looks redundant. httpClient was assigned from builder.build() a few lines before, and Retrofit's builder probably does the same null check with that message itself. Passing httpClient straight in should behave the same. I am leaving the earlier requireNonNull(macosUtils) alone, since it is outside this tidy-up. The https-only ConnectionSpec branch keeps its condition and only loses the cs1 temporary.

A test should pin that the header map is byte-for-byte the same after the refactor. With a fixed clock, the signature header should still start with the 14-digit timestamp and carry the same hash suffix. The "data" header should still be single-line Base64 of the serialised FirebaseModel, and the carrier header should be unchanged. The test should also check that https domains still get only MODERN_TLS, that other schemes keep the default specs, and that Retrofit deserialises a sample response the same way as before. That last check is what would catch a difference between the field gson and the old local one.